When a page sends a showAlertForAppSettings message, the alert it raises needs a settings button that actually takes the user to the app's system settings screen. Today that button does nothing. It should open the same screen the destination already opens when navigated to, and it should do nothing if no screen is available.

AppSettingsDestination already builds the settings intent through intentFactory, which defaults to ACTION_APPLICATION_DETAILS_SETTINGS for the package. Its navigator starts that intent from the request's context, or returns false when the factory gives null. The showAlertForAppSettings flow is different. The alert's button has no navigation request behind it and so no activity context. Also, the handler that matches the message probably lives elsewhere and cannot reach the private coreIoC or settingsCapability. I plan to make coreIoC public and add a config property returning settingsCapability, so the message handler can match against it. Then I add onAppSettingsButton. It takes coreIoC.requireApplicationContext(), asks intentFactory for an intent, and returns quietly on null. Otherwise it starts the intent with FLAG_ACTIVITY_NEW_TASK, which an application context requires.

I reuse intentFactory rather than building a second intent, so the navigator path and the button path can't drift apart, and tests can inject a factory. The alert code that calls the button handler probably changes in another file and needs checking. Tests should cover three things: the button starts the factory's intent with NEW_TASK set, a null factory starts nothing, and config equals the capability in configSet.